The forum screen's action bar setup works out the contrast colour for the theme's bar colour twice: once for the title text and once for the back arrow. This should be tidied so both use one computed value and cannot drift apart. What users see should not change.

In ForumActivity the setup reads ActionBarBgColor from the current theme and paints the support action bar with it. It then finds the Toolbar by R.id.action_bar and calls ColorUtil.getContrastColor(barColor) twice. One result goes to setTitleTextColor and the other tints the mutated navigation icon. Both calls take the same input, so the repetition does no harm. Still, it is wasted work. It also invites someone to later change one call and not the other, which would leave the title and arrow in mismatched colours.

I'll compute the contrast colour once into a local textColor and pass it to both places. Moving this into a shared helper across activities could be worth it, but that would mean checking the other screens first, so I'll keep this local. Behaviour is unchanged. The navigation icon is still mutated before tinting and is still assumed to be non-null, as it is today. No new test is needed for this screen. The home list test is being extended separately with title assertions.